In FragmentActivity, setupCategories splits the incoming comma-separated category string into an array with the throwaway name temp. That array is then used for tab titles, bundle arguments and log output, so the name hides what it holds. It should have a name that says it holds category names, with no change in behavior.

setupCategories calls createInterstitialAd and then splits the categories string on commas into an array called temp. For each entry it checks for an underscore. If there is one, it splits on "_" and builds the TITLE argument from parts[0] and parts[1] joined by a space. If not, it passes the raw entry as TITLE, logs it under the "VISTAFACE" tag and hands it to pagerTabAdapter.addFragment as the tab label. Finally it sets the adapter on viewPager. The name temp says nothing about any of this. Renaming it to categoryNames makes every use read clearly. The same kind of cleanup is going on in other activities, where variables, listener parameters and redundant casts are being tidied.

This is a rename of a local variable only. The split, the underscore check, the bundle keys, the log text and the adapter calls stay exactly as they are. There is no edge case to reason about beyond making sure every use of temp is caught, in both branches, so that the code still compiles. No new test is needed. Any existing check that the tab titles come out the same for inputs with and without underscores should still pass unchanged.